The tribe rating test only sets a 4-star rating and checks that submit becomes enabled. It never covers the star count or the follow-up question that a low rating should bring up. We want the test to pin down that behaviour so it can't regress unnoticed.

Right now the test in TribeRatingTest builds RateTribeActivity and checks that submit_layout starts disabled. It then sets ratingBar1 to 4 in a single cast-and-call, confirms submit is enabled, clicks it and settles. Nothing checks how many stars the bar has or what happens at the low end of the scale. The screen is meant to ask what went wrong when a rating is low, and that path goes untested. I'll keep the RatingBar in a local variable so I can drive it more than once. First I'll assert getNumStars is 5 and that option_one is not shown before any rating is given.

Then I'll set the rating to 2 and assert option_one is shown. After that I'll set it to 4 and carry on with the existing submit checks, so the submit flow and anything asserted later still see a 4-star rating. I use isShown rather than the visibility flag so the check also holds if a parent container is what gets hidden. I'm leaving out where exactly the cutoff between "low" and "fine" sits, since 2 is enough to pin down the low case. I'm not asserting whether option_one hides again at 4 either.